The agile settings migration helper no longer fits the APIs it calls, and parts of it are hard to read. The silent-job submission calls pass a single entity where the job container now expects a group of related entities. The migration closures need a definite current sprint. The field-bundle filter uses the bare bundle type. The swimlane-column and sprint queries go through opaque closure objects, so it is unclear which column values are collected and which sprints are skipped. Bring the helper in line with these APIs so that every settings migration (query, explicit, no-sprint) builds and runs as before, and make the column and archived-sprint logic readable.

Every migration path in ChangeAgileSettingsUtil goes through the user-action job container. Each one calls submitOrReplaceSilentJob, or submitOrReplaceTransactionalSafeSilentJob, with the owner, a title, one entity and a closure. The entity is the agile in most cases and the next sprint in the clear-links path. The container's signature probably now takes an array of entities, so that a job can be keyed on, or replaced by, more than one related object. I wrap each entity with arrayOf(...) and keep it as the only member. Replacement should then behave as before: one job per agile, or per sprint when links are cleared. I do not want to add extra entities here. That would change which pending jobs count as "the same job" and get replaced.

The three no-sprint migrations hand currentSprint to closures whose constructors now take a non-null sprint. I assert with !! at the call site and do not widen the closure types. A null sprint inside the job would only fail later, in the background, where the cause is harder to find. The edge case is an agile with no current sprint at all. With the assertion that call throws at once, in the user's request. I still need to check where currentSprint is resolved in each function. If it can really be null for a valid board, an explicit check with a clear error would be better than a bare NPE.

XdFieldBundle is generic now, so filterIsInstance<XdFieldBundle> no longer compiles. A star projection is enough, because the code only reads children, archived and names. Matching sprint names against field values stays as it is: both sides are lower-cased with Locale.ROOT, as the comment says.

In the code that adds links from sprints to issues, flatMapDistinct and the sprint query use the closure objects ChangeAgileSettingsUtilAddLinksFromSprintsToIssuesColumnsClosure and ChangeAgileSettingsUtilAddLinksFromSprintsToIssuesSprintsClosure. Their names say nothing about which property they point at. The columns closure stands for the column's field values, and the sprint one for the archived flag. I replace them with XdAgileColumn::fieldValues and XdSprint::archived, which means importing XdAgileColumn. Using "ne true" and not "eq false" keeps sprints whose archived flag is unset. The comment about "the flag from the closure" reads oddly after this. It should just say that archived sprints are skipped.

Other files move at the same time. getExplicitTags now returns a List, not a query. None of its callers are here, but anything else calling it, and other callers of the job container, have to be adjusted too. Jobs that use the changed closure constructors must also pass a non-null sprint.

Tests should check that each migration still submits exactly one job keyed on the agile. A second submission for the same agile must replace the first. The clear-links chain must go on to the next sprint in the queue and fire finishedCallback at the end. For the sprint-link step, archived sprints must be skipped while sprints with a false or unset flag are processed. Swimlane column names must be collected from all columns without duplicates. Name matching must ignore case. A no-sprint migration on an agile with no current sprint should fail at once when it is submitted.